In FetchApprovalWorkflowLambda, the empty-state, no-network and server-error messages still look up their text through StringsResource. Every other string in this file already comes from the module's R class, for example the R.drawable icons. Sibling handlers are moving to R.string too. These messages should come from the standard Android resource IDs so the module resolves text one way only. The outcome must be the same: the same messages, titles and icons appear in each of these states, and the control flow stays as it is.

Right now the lambda fills viewModel.dateText, networkTitle and networkMessage from AppResources.getString(StringsResource.…). It does this in three places: the empty-data try block, the offline check guarded by AppResources.isNetworkAvailable(), and the branch where successData.error has a non-empty errorMessage. The icons in those same blocks already use R.drawable. So the file mixes two resource sources. That is the thing to fix. The same mix shows up in UpdateDraftStatusLambda and AgreementHistoryLoader. One refers to StringsResource and the other to an alias named RB, and the meaning of that alias is unclear to me.

My plan is to change only the reference: StringsResource.x becomes R.string.x, with each key name left exactly as it is. That includes there_is_information_available, nothing_to_show, contracts_are_not_available_on_this_view, please_reachout_support_for_assist, and the two lyt_network_error_…_ErrorLayout_tile keys. I could add a helper or keep a local alias, but that would leave the indirection in place, which is the thing I want gone. R is already in use here for drawables, so the import is probably present. Once nothing uses StringsResource I should check whether its import can be dropped.

Things to watch. Each key has to exist under R.string with the same text. If any of them live only behind StringsResource, the build will fail or the wrong text will show. The try/catch around the empty-state block should be left alone, so a lookup failure there is still swallowed. The early return after the offline message must stay. For tests, I would pin down the empty-data, offline and error-message cases and check the exact networkTitle and networkMessage values and the icon IDs. I would also confirm that effectiveText and networkFlag still end up false.